The playback progress listener and its sibling callback classes are typed against opaque short names: T8.k, T8.n_2, T8.a_2, and H8.p_2 for the unit value. That makes the slider and seek code hard to read and hard to connect with the Kotlin lambdas it actually receives. These classes should use the standard Kotlin function and Unit types, and their behaviour should stay exactly as it is.

Today PlaybackProgressListener implements T8.k, holds its onSeek callback as T8.n_2, and builds its return value from H8.p_2.a. Where these names come from is unclear. They behave as a one-argument function, a two-argument function and the unit singleton. The other classes in this group, SeekFinishedAction, PlayerScreenComposable, EditModeContent and SwitchComposable, use the same T8 and H8 names, and so does T8.a_2, which acts as a no-argument function. I want every one of them on kotlin.jvm.functions.Function0, Function1 and Function2, with Unit.INSTANCE as the value. Then the signatures say what the callbacks are, and callers can pass ordinary Kotlin lambdas. I could add local aliases or wrapper interfaces, but that would keep a private vocabulary alive for no gain. The standard interfaces are what the compiler produces for lambdas anyway.

This is a type-only change. The invoke bodies, the switch on kind, the casts of input, and the arguments to onSeek and onSeekEnd all stay the same. Every constructor call site has to pass Function-typed values, so I still need to check the callers and other files for leftover references to T8 or H8. A test should drive the listener with a float and check that the slider, progress and label states update as before. It should also check that invoke returns Unit.INSTANCE and that onSeek still receives a Boolean and a Long.